The search result adapter wires several click handlers through opaque helpers that live in unrelated packages and are picked by a numeric index. Nobody reading the adapter can tell what the author switcher, the selected top-link button or the no-data "go to comic" text actually do. The wanted behaviour: the switcher brings the next author into the header card, the top-link button opens the selected link's URL (as the author card opens its author), and the panel model and the no-data text get ordinary, readable listeners. This keeps the search screen maintainable.

Today the top panel's `SearchPanelModel` gets its callback from `a_2(callback, 9)` in a crashlytics-named package. The no-data `goToComicText` uses `ClickListeners.primary`. The switcher uses `b_2(data, 23)` and `clearSearchKeyword` uses `c_2(it, 18)`, both from an applovin debugger package. The names and indices are unclear and say nothing about the behaviour. I want every listener in this adapter to say, at the point of binding, what it does.

For the switcher, which is only visible when `itemCount > 1`, I rotate the list into a new list: the tail followed by the first item, assigned back to `data.items`, then `notifyItemChanged(position)` so the header card rebinds with the next author. Rotating, rather than tracking a separate index, keeps the header reading `data.items` the way it already does. The guard means `first()` never sees an empty list, probably because `items` is the same list that `itemCount` counts. I still need to confirm that. For `clearSearchKeyword`, inside `data.selectedItem?.let`, I open `it.clickUrl` with `Router.openUrl` using the view's context. The existing visibility handling stays as it is. `goToComicText` takes the preset `ZERO` listener. The panel model gets a plain `object : SearchPanelModel.Callback {}` that relies on the interface's defaults. I need to check whether any panel event should still be forwarded to `callback`.

Other spots in the project get the same treatment, such as the language-change handler and the draft data source. A test should pin down several things. Repeated switcher taps should cycle through all authors and wrap back to the first. The item at `position` should be notified each time. The switcher should stay hidden with one item or none. Tapping the keyword button should route to the selected item's `clickUrl`.